The equalizer response plot is drawn wrong. One real band's gain is zeroed before the curve is fitted, so the curve near the top of the band range ignores that band. Plot points above the highest band can also index past the end of the gain buffer. The curve should reflect every configured band, and points beyond the band span should be treated as zero gain rather than failing.

In the interpolation routine, `setting_gains_cyclic` has `settingBandNum + 2` slots. Band 1 is mirrored into slot 0 and the real gains go into slots 1 through `settingBandNum`. The code then writes zero to `setting_gains_cyclic[settingBandNum-1]`, which is a slot holding a real gain, namely band index `settingBandNum-2`. The zero is clearly meant for the slot just past the last band, `settingBandNum+1`, so that this slot acts as the upper outer neighbour. I'll move the write to that slot.

The fixed size is also a problem. The per-point loop reads neighbours around `freqSettingIndices[i]`. For plot points above the band span, those reads can land beyond `settingBandNum + 1`. I'll size the buffer to the larger of `settingBandNum + 2` and `Math.abs(freqSettingIndices[i]) + 3` across all `PLOT_POINT_NUM` points. Java zero-fills new arrays, so the extra slots read as zero gain, which is the behaviour I want. I'm not sure why `abs` is needed, since the indices may be signed; I'll check how they're produced. A test should check that the second-to-last band's gain shows up in the curve, and that a point above the top band plots without an exception.